When a driver confirms unloading on a waybill, the submitted record has no unload position: unloadLatitude and unloadLongitude stay empty. The unload confirmation should carry the phone's current coordinates, as loading confirmation does, so the platform knows where the cargo was delivered.

The unloading test drives XieHuoActivity through picking a time, attaching the unload photo and the aptitude image, and confirming. It then checks isUnload, unloadNumber and the image fields on the stored waybill. Nothing checks where the driver stood. The page probably starts an AMap location request and exposes mAMapLocationListener, but the coordinates are probably not put into the unload request. Loading confirmation is getting the same treatment. Its test feeds a fix through locate(page.mAMapLocationListener), expects the loading dialog to close, and then expects latitude, longitude and address on the record.

For the unload test I'll feed a fix into page.mAMapLocationListener before picking the time. After the confirm, I'll assert that unloadLatitude and unloadLongitude equal "31.2215" and "121.5447" as strings. The activity must keep the last fix and put both values in the unload submission. I still need to check what happens when no fix has arrived before submitting. The rest of the flow stays under test: after the confirm, the list buttons for YD20306005 must still read "11" and "36".